Stopping the charge poller does not always stop it. If `ChargePoller.stop()` is called within the short delay after `start()`, polling still begins and the camera keeps being asked for battery status. Calling `start()` again can also leave an earlier pending start alive. Once stopped, the poller should send nothing more. It should also log errors without crashing when an exception has no message.

Today `start()` hands the executor a task delayed by 500 ms that later calls `startPolling()`. The future for that delayed task is never kept, so nothing can cancel it. `stop()` probably only cancels `pollFuture`, which holds nothing until the delay has passed. A stop in that window is therefore lost, and the 5000 ms fixed-rate polling starts anyway. A second `start()` inside the window queues a second delayed start as well. I want a single handle to cover both phases, so I will store the delayed future in `pollFuture` too, and `start()` will call `stop()` first. I prefer this to a separate field or a "stopped" flag checked inside the task, because that would add state to keep in sync. `startPolling()` runs on the executor thread and reassigns `pollFuture`, so I will take the `ChargePoller.class` lock there as well, which `start()` already holds. Separately, `onError` uses `Objects.requireNonNull(e.getMessage())`, which throws when the message is null. `String.valueOf` logs it safely.

The test should call stop, start, stop and then clear the battery text. It then waits past the 500 ms delay, idles the main looper, and asserts the text is still empty.